The mock Credify API service no longer fits the current response shapes. The entity returned when an account is created still carries the old flat fields, and the offer list still uses the old offer, campaign, consumer and evaluation-result fields. The API entities have since moved to the new account and offer format. The mock needs to return the same fixed data in the new shapes: one account with a pending DID identity, and two offers that differ only in whether an extra step is needed. Demos and tests that run without a backend should keep working and keep reaching both redeem paths.

Today the mock builds its entity response from an EntityResponseData that holds localId "00000", an empty internalPublicKey and credifyId "09876543", with the identity list beside them. The success flag is set afterwards through apply. The offer list builds two OfferEntity values in the old vocabulary. The consumer has key, consumerType, avatarUrl, coverImage, languages and tags. The campaign has redeemUrl, requireTxHash, requireEvaluationScore and image. The offer itself has redeemCode, outcomes and txHash, and its evaluation result has score, qualifiedClaims and claimsNeedToProve. The entity classes now use other names. OfferConsumerEntity, for example, has name, description, logoUrl, appUrl, category and scopeNameList. OfferCampaignEntity has publishedAt, extraSteps, levels and thumbnailUrl. So this class stops matching the types it constructs.

On the account side, the response data now wraps a nested entity object. I'll keep the old credifyId value, "09876543", as that entity's id and move the existing identities list inside it unchanged. localId and internalPublicKey go away because the new shape has nowhere to hold them. The apply block that sets success stays as it is, since the flag is still not part of the constructor. Code that reads credifyId or localId off this response elsewhere probably needs to move to the nested entity's id, and that still needs a look.

For the offers, I'm mapping the old values onto the new fields rather than inventing new data, so the mock behaves as before. requireTxHash becomes extraSteps: false on the first offer and true on the second. That keeps the property the comment describes, two offers differing only in that flag. I'll update the comment to name extraSteps. requireEvaluationScore becomes levels, image becomes thumbnailUrl, and redeemCode becomes code. Score 3 becomes rank 3, and the two claim lists become usedScopes and requestedScopes with the same three names. outcomes becomes an empty conditionList and txHash becomes an empty providerId. The consumer gets name and description "OCB", empty logoUrl, appUrl and category, and an empty scopeNameList. publishedAt has no old counterpart, so it gets an empty string.

A few of these values matter downstream once the entities are probably turned into the Offer model. Levels are 1-based there, so rank 3 should resolve through getLevelString to "Level 3", the last entry. An empty conditionList makes the lazily built scopeList empty. An empty consumer scopeNameList means isScopeCheckable is true for every scope, so the mock offers have no scopes the consumer forces on. hasExtraStep reads campaign.extraSteps, so it gives the two redeem paths. The consumer entity's description, logoUrl and category are non-null in the entity, so they need strings here even though the model allows null.

I could have given the mock realistic conditions or consumer-required scopes, but that would change what callers of the mock see. This task is about keeping the existing fixtures working under the new names, so I'm leaving that for a separate change.

A test against the mock should check the following. The entity response reports success, its nested entity id is "09876543", and the identity list is still there. getMyOfferList emits two offers with extraSteps false then true, code "code_123" and rank 3. After mapping, maxLevelString should be "Level 3", hasExtraStep should match the flag, and scopeList should be empty.